FeedbackDeviceInfoFactory and its sibling factories hold their dependencies through an unclear type, f.a.a, which callers and other code cannot easily work with. The dependencies should be held and accepted as standard javax.inject.Provider types, so the factories plug into ordinary dependency wiring and read consistently across the codebase.

Right now FeedbackDeviceInfoFactory keeps four fields, configManagerProvider, appNameProvider, installationIdProvider and deviceInfoProvider, each typed as f.a.a of some dependency, and its constructor takes four parameters of the same type. What f.a.a is remains unclear from its name. It behaves as a provider-style handle, and the same type shows up across several factories that implement e.b.d_2. The cleanest fix is to retype the fields and the constructor parameters as javax.inject.Provider. I'm doing that rather than keeping the handle and adding an adapter. An adapter would leave two ways to express the same dependency. The generic arguments (ApiConfigManager, String, InstallationIdProvider, DeviceInfo) stay as they are, and so does the order of assignment.

This is a change to the constructor signature, so every caller that builds FeedbackDeviceInfoFactory has to pass javax.inject.Provider instances. The same retyping is needed in ApiConfigFactory, ConfigSearchFactory, ConfigCreatorFactory, UiHelperConfigFactory, CopyThenDeleteOperationFactory and its provider. Other users of f.a.a still need a look. Any method body that calls the f.a.a accessor probably has to switch to get(). A test should build the factory with simple Provider lambdas and check that each provided value reaches the resulting device info.